The mutations screen for external bank accounts no longer builds. The shared fragment base class, the paging adapter, the section grouping helper and the pager selection callbacks it relies on have all had their methods renamed. The project is also moving off its own disposable container and two-argument result callback in favour of the plain RxJava types. This fragment needs to follow the new names so the app compiles again. It must behave exactly as before: the same empty and renew-consent states, section replacement, last-page detection, item clicks and the one-shot bank-link request on reload.

Right now the fragment still calls the old API everywhere. It sets up its state root with setContentStateRoot and shows empty states with showEmptyState. It overrides getPagingAdapter and uses onNext and onPrevious for pager selection. When a page arrives it fills an AccountSectionAdapter through its mutations field and getSections, calls clearSections and addSections on the list adapter, and calls markLastPage with the section count when the next page key is empty. Item clicks read rows through getListItem. reload starts with resetContentState and collects the bank-link subscription in a DisposableBag with a ResultConsumer callback. The shared base class and adapter have probably already been renamed, so each of these calls or overrides now points at a member that no longer exists, and the @Override annotations will fail too.

The fix is a straight rename that keeps the logic the same. setContentStateRoot becomes useStateView, showEmptyState becomes showEmpty, resetContentState becomes resetState, and getPagingAdapter becomes getAdapter. The pager callbacks become onSelected and onDeselected. On the adapter side, clearSections becomes clearItems, addSections becomes setSections, markLastPage becomes setMaxCount and getListItem becomes getItem2. The grouping helper now takes its input through items and produces sections through group. getItem2 is an unclear name, but it is what the adapter now exposes, so I will use it and not add a wrapper here. For the disposables I could keep a local shim with the old names, but the direction is clearly to use RxJava directly. So DisposableBag becomes CompositeDisposable and ResultConsumer becomes BiConsumer. BiConsumer's accept already declares throws Exception, and the existing anonymous class matches that signature.

The risky spot is the section swap. The old order was clearSections then addSections. The comment says a non-empty page replaces every section rather than appending. The new pair is clearItems then setSections. I expect that to give the same replacement, but I should check that clearItems also clears the sections and that setSections does not append to them. Otherwise earlier pages could reappear or stay behind. setMaxCount(sections.size()) also needs a quick check that it means "no more pages after this many sections", the same as markLastPage did. The null-or-empty check on the next page key from page.getCurrency() stays as it is.

The comments that name methods must change with the code. The note in the selection callback should mention onSelected, so it still explains that the animationStarted flag limits it to one load per view. The reload note about the bag being disposed inside the callback still holds for CompositeDisposable, so the request still ends after its first result or error.

Other places will need the same work. Other fragments built on the shared base classes are being moved to the new names as well. Any remaining users of the old disposable and consumer helpers probably need the same swap before those helpers can be deleted. I should search the project for leftover references to the old names and not assume this screen is the last one.

A test should check that the screen still behaves the same. When the consent has expired, it should show the error drawable with the renew-consent string and set the swipeable children to -1. An empty first page should show the no-transactions empty state. A second non-empty page should replace the sections, not append to them. An empty next-page key should cap the count at the number of sections. Tapping a row should still subtract the header count before looking up the mutation. Reload should reset the state, show loading and handle a single link result or error.